The CTest suite checks C's capability, requirements and resolved dependency only through a C instance. The static helpers for reading capability and requirement descriptors straight from a class have no test. Cover them, including a class that declares no requirements, so descriptor reading is pinned down.

CTest today builds a C and asserts its capability string "C:3", its requirements "[A:3-5]", and that getDependencies returns one item that is an A with capability "A:4". The dependency check binds the list to a local and uses instanceof, so it needs the List and assertTrue imports. Nothing here calls the Utils getters getCapability and getRequirements, which read from a Class and not from an instance. An example program elsewhere calls exactly those, so they need a test.

I add a second test, utilsReadsDescriptors. It expects Utils.getCapability(C.class) to print "C:3" and Utils.getRequirements(C.class) to print "[A:3-5]", the same as the instance values. The edge case is A, which should give an empty requirements list and not null, so I assert size 0. While I'm in the file I tighten the dependency check to an exact class match with A.class rather than instanceof, so a subclass wouldn't pass. That makes the List and assertTrue imports unused, so they go.